The master token's secret is checked against the server only on the usual app paths. If the user rarely opens the app, a due check never runs. The periodic background token sync should also run the check whenever it is due, so checks keep happening on schedule.

Today TokensSyncWorker.doWork loads the tokens collection, synchronizes the Authy tokens, and then forces the authenticator token sync. Any exception makes the work retry with the request's backoff. Nothing in the worker touches the master token. A check that is due is therefore left for some foreground path, and that path probably does not run while the app sits unused. I'll make the worker build a MasterTokenChecker from applicationContext and call verify() only when shouldVerify() says a check is due, before the token sync. The checker already owns the "is it due" decision, so I reuse it rather than duplicating date logic in the worker. Because verify() sits inside the same try, a failed check retries the whole sync like any other failure. The class doc needs updating to say so.

The test should set both the master app date and the checker's stored date to 31 days ago, confirm shouldVerify() is true, and run doWork directly. Robolectric won't schedule the worker, so the test builds the WorkerParameters by hand. It should then assert that the stored check date moved forward and that shouldVerify() is false.